The rest-timer "Rest over" notification sets its small icon with a bare integer resource ID. That literal breaks silently whenever resource IDs are renumbered, and the notification can end up with the wrong icon or a missing one. It should point at the intended timer drawable by name, so the reference survives rebuilds.

In RestTimerAlarmReceiver, the notification built on the "beltatra_rest_timer" channel calls setSmallIcon(2130968613). That number is a generated resource ID hard-coded as a literal. Nothing ties it to a specific drawable. If resources are added, removed or reordered, aapt can assign a different ID. The notification would then show some unrelated icon, or fail to post because the resource is invalid, and the compiler would not catch either case. The fix is to use R.drawable.ic_timer and import com.beltatra.R, which makes the build fail loudly if the drawable goes away.

The same pattern appears in the button content and call-button label lambdas, where the camera, accept and decline icons are also literals. I'm replacing those with named R.drawable references at the same time, so that no raw IDs are left. I still need to check that ic_timer exists under the drawable resources and suits a monochrome small icon. A test should post the alarm notification and assert that its small icon resource equals R.drawable.ic_timer.